User-supplied text geoid grids give wrong or missing ondulation at some positions. Two things cause this. Longitude and latitude are built up by adding the step over and over, so the stored grid keys pick up floating-point noise. The floor values computed for a lookup can also come out as something like 14.299999999999999 instead of 14.3. Cells can then miss, and columns can shift. A malformed or truncated file, such as one with a blank last height, should not break loading either.

Right now the loader starts at the minimum coordinates and does `lng += stepSizeLongitude` for each height it reads. When the sum passes `maxLongitude` it wraps and adds the latitude step. With tenth-degree steps, that repeated addition drifts. The old comment already admits the sum can land just short of or just beyond the maximum, which adds or drops a column per row and misaligns every later row. The lookup side has the same kind of noise. `getLongitudeFloor` and `getLatitudeFloor` return `floor(...) * step + min` unrounded, so 14.3 comes out as 14.299999999999999. Since the keys match as text, that misses the stored 14.3.

I will round both sides the same way, to 6 decimals with `NumberUtils.roundToDecimalPlaces`. Each increment in the loader gets rounded, so the error never builds up and the `> maxLongitude` test behaves. Both floor helpers get rounded too, so lookup keys come out equal to stored keys. I prefer this to computing the coordinate from an index, because it changes the least and still fixes both the drift and the key mismatch.

A blank last line makes `Double.parseDouble` throw. That exception is not an `IOException`, so I will widen the catch to take `NumberFormatException` and `NullPointerException` as well. Then loading stops at the bad line and keeps the values read so far.

A test should load an 11-by-11-style grid that ends in a blank value. It should feed an NMEA fix at 49.25 N, 14.35 E, where the longitude floor noise shows up, and assert an ondulation of 30.625 and an altitude of 219.375.